The two SQLite open helpers for the pay order databases use unclear names. The version constant is `DFVERSION` and `onUpgrade` takes its parameters as `i` and `i1`. Both helpers should use descriptive names so that future schema upgrades are easy to read and write. Behaviour and database version must not change.

Inside `GooglePersonService`, the nested `GooglePayDBOpenHelper` passes `DBNAME` and a constant named `DFVERSION` (value 1, with a comment about storing order data) to the `SQLiteOpenHelper` constructor. Its `onUpgrade` is empty and names its version arguments `i` and `i1`. `BnPayDBOpenHelper` has the same pattern. The meaning of "DF" is unclear, and `i`/`i1` say nothing about which argument is the old version and which is the new one. The first real migration written into `onUpgrade` could easily compare them the wrong way round.

I'll rename the constant to `DB_VERSION` and the parameters to `oldVersion` and `newVersion` in both helpers, and keep the value at 1 so no upgrade is triggered. I'm only renaming. I'm not adding migration logic or bumping the version, because either would change runtime behaviour. The constant is private, so probably nothing outside these classes refers to it, but a quick search is still worth doing. No test can observe this change. The existing database creation should simply keep working.